The Google Pay purchase flow builds its verification form with types and methods named `z7.p_2.a_2`, `z7.p_2` and `a`. These names say nothing about what they do. The form code should read in terms of the standard OkHttp form body and builder, so maintainers can follow and safely change it.

In `GooglePayFlow`, the form is built in three steps. `MessageFormatter.buildPairs` produces a builder holding txId (from orderId) and receipt (from purchaseToken). A call to `a` adds productId. `FormHelper.addAndBuild` appends packageName and orderNo (the Google order id) and yields the body. That builder has an unclear name (`z7.p_2.a_2`), and so does the body type (`z7.p_2`). The shape of these calls, a builder with key/value adds and a build step, probably matches `okhttp3.FormBody.Builder` and `okhttp3.FormBody`. I'll use those real types and `add` in place of `a`, instead of adding a wrapper of my own.

This only works if the helpers agree. `MessageFormatter.buildPairs` must return `okhttp3.FormBody.Builder`, and `FormHelper.addAndBuild` must accept it and return `okhttp3.FormBody`. Both still need a look. The other Google Pay callbacks and `VideoCallInviteListener` use the same builder, so they should move together. A test should pin down that the body still carries txId, receipt, productId, packageName and orderNo with the same values as before.